Code reaches the application object through many different accessors: `helper.application`, `helper.appContext()`, `getInstance()`, `getContext()`, `getAppContext()`, `appContext()` and `application`. Callers should use one consistent way to get the application instance. That makes usages easy to find and lets the redundant accessors go away later.

In this view holder, the application is reached through `NewsApplication.helper`. One place uses `helper.orientation()` to decide whether to hide `flyMediaContainer` in landscape. Another uses `helper.application` as the Glide context. A third uses `helper.application.resources` to wrap the scaled bitmap in a `BitmapDrawable`. Other files reach the same object through a mix of static getters. I'm standardising on `NewsApplication.INSTANCE` everywhere. The orientation check becomes a direct read of `INSTANCE.resources.configuration.orientation`. I'm assuming `helper.orientation()` returned that same value, and that should be confirmed. The landscape/`loadMediaOverData` logic itself stays as it is.

The other call sites (dialogs, view models, view holders, notification and push code) switch to `INSTANCE` the same way. Most of them want an application-scoped context for `NewsDb`, resources or system services. Once nothing references the old accessors, they can probably be removed, but every remaining use needs a check first. A test should confirm the cover is hidden in landscape unless `loadMediaOverData` is set.